The test class for PengaturanActivity has import clutter. It carries imports that nothing uses (TimePickerDialog, DialogInterface, ViewGroup), and the rowsIn helper calls DatabaseUtils by its fully qualified name instead of through an import. Tidy this so the test reads cleanly and IDE and lint warnings go away, with no change in behaviour.

The test file imports android.app.TimePickerDialog, android.content.DialogInterface and android.view.ViewGroup. These are probably leftovers from earlier test code that no longer uses them, so I still need to search the rest of the class to be sure nothing refers to them. The rowsIn helper opens the database read-only, counts the "jadwal" rows through android.database.DatabaseUtils.queryNumEntries written out in full, closes the database and returns the count. That fully qualified call is inconsistent with how the file brings in SQLiteDatabase right next to it.

I will add an import for android.database.DatabaseUtils, call it by its simple name in rowsIn, and drop the three unused imports. Nothing else in the class needs to change. The only risk is that one of those types is still used somewhere further down, which would show up as a compile error. No new test is needed. Compiling and running the existing PengaturanActivityTest is enough to confirm that rowsIn still counts rows exactly as before.